The radio selection component does not react consistently when a user presses or hovers it: its press and hover states are not tracked together, so visual feedback tied to them looks out of step. Pressing and hovering a radio item should give coherent, themed feedback.

In PBRadioSelection, the item container is a Modifier chain that clips to a rounded shape, then calls clickable() with no arguments, then hoverable(interactionSource). The component already creates a MutableInteractionSource and imports collectIsPressedAsState, so it probably derives pressed-state styling from that source. But clickable() with no arguments uses its own interaction source, so presses are emitted somewhere else. Only hover ever reaches the shared source, and any pressed-based styling probably never fires.

I will pass the existing interactionSource into clickable. That overload also needs an indication, so I will use LocalIndication.current to keep the themed ripple the default call gives, instead of null, which would drop the feedback. I am not adding a second source, because hover and press should share one. A test should press the item and check that the pressed state becomes true and that onClick still gets the item and selectedIndex.